The outline shapes and popup positioning code take their layout direction from a project-specific TextDirection type in the engine package. That duplicates Compose's own LayoutDirection. Shapes should use the standard Compose type so they fit Compose's shape contract and callers need no conversion.

Right now MaterialStarShape's createOutline takes a layoutDirection typed as the engine's TextDirection and builds its path through PathProvider.create(). The sibling outline providers and the slider popup position calculator import the same engine TextDirection. My plan is to import androidx.compose.ui.unit.LayoutDirection under the alias TextDirection in each of these files. That keeps every signature and use site textually unchanged and avoids renaming parameters across many files. In the star shape I am also building the path directly with AndroidPath() in place of going through PathProvider. The PathProvider import stays for now, and whether it is still used in that file needs a look.

The same import swap has to reach every file that used the engine TextDirection, and some of those are files I have not listed here. After that I need to check whether the engine type can be deleted, and whether OutlineShape's createOutline signature now matches what callers pass. LayoutDirection has Ltr and Rtl. I still need to confirm the engine type's values line up with these, especially anywhere code branches on direction, such as the popup placement. A test should build the star outline at a given size in both directions, confirm the path bounds fit inside that size, and confirm the popup is placed the same for Ltr and Rtl as before.